Several nested models, NameValuePair among them, may soon get their Parcelable creator from the Parcelize plugin rather than a hand-written companion. Once that happens, the direct Type.CREATOR calls in the enclosing classes' parcel readers will stop compiling. Unparcelling MFRecentTransactionSort and similar classes must keep working with the same Parcel layout either way.

Right now MFRecentTransactionSort's creator reads sortOrderType with readParcelable and this class's class loader. It reads sortOrder by calling NameValuePair.CREATOR.createFromParcel directly on the same parcel, with no type tag. That direct call works only while NameValuePair exposes a CREATOR that Kotlin source can reference. A creator that Parcelize generates is probably not reachable that way, so the reference breaks as soon as the nested class moves over. I could switch to readParcelable, but that expects a class-name header the writer never emits, so it would change the wire format. Instead I look the creator up by reified type with kotlinx.parcelize's parcelableCreator<NameValuePair>(). It should find the creator whether it is hand-written or generated, and the read order stays the same.

The same pattern appears across many models: OTP, MFInvestorAccount, Mobile, RelationShip, the STP and SIP types, and others. I'm updating those alongside this one. Email.CREATOR in MFInvestorContact still uses the direct form and needs a look. A test should round-trip MFRecentTransactionSort through a Parcel with both fields set, then check the result is equal and the parcel is fully consumed.